The option-matching loops in AOptionAdapter store the default value in a throwaway local named `s` just to compare it once. This adds noise and an unclear name. The loops should read directly, with matching behaviour left exactly as it is.

Two loops in AOptionAdapter walk `bean.getOptions()` and compare each option's value to the bean's default. One sets the bean's value and breaks on the first match. The other returns the matching option's text. Each copies `bean.getDefaultValue()` into a local `s` inside the loop and uses it in a single `equals`. That local says nothing and makes the condition harder to scan. I'm inlining the getter call into the condition. Hoisting the value above the loop with a better name would also work, but inlining keeps each comparison self-contained, and the same cleanup is being done elsewhere (DFormView, TextNumberUtil).

Behaviour should not change. The getter is still called before `equals` whenever the comparison runs. The null check on `optionsBean` in the second loop now runs before the getter call rather than after it. `option.getValue()` is still the receiver, so a null option value throws just as before. A test should confirm the first matching option still wins and that the default-text lookup still returns the right text.